Converting dp to pixels is done under several names across the codebase: `DensityUtil.dpToPx`, `ConfigUtils.dpToPx` from more than one package, and `DensityUtil.dp2px`. Call sites should use one conversion, so sizing behaves the same everywhere and is easier to maintain.

In EraserActivity the touch handler slides the preview aside when the touch is in the top-left third of the canvas and slides it back otherwise. Both TranslateAnimation calls compute the offset as canvasW minus DensityUtil.dpToPx(EraserActivity.this, 120). Elsewhere the same conversion is reached through ConfigUtils wrappers. The app.util ConfigUtils one just forwards to util.DensityUtil.dp2px, which makes dp2px the canonical routine. I'm removing that wrapper, along with its getScreenWidth forwarder, so ConfigUtils keeps only the thumbnail placeholder.

I'm pointing every caller at DensityUtil.dp2px rather than keeping dpToPx as an alias. Fewer names is the goal, and the ConfigUtils path already delegates to dp2px. Here the call is passed the int 120. I should check that dp2px takes a float so it widens silently.

The same swap applies in the magnifier listener, the adapters, the seek bars, the indicators, and the blur list view, with imports fixed up. I still need to look at whether the other ConfigUtils classes in config and uiconfig, and any dpToPx on DensityUtil, can be dropped once nothing calls them. A quick check is that the slide offset stays canvasW minus 120 dp in pixels.